The banner image adapter still reads its items through the old list property of the shared RecyclerView adapter base. The other adapters built on that base are moving to the new name, so the banner carousel must follow to keep building and keep its image binding and wrap-around behaviour.

BannerImageAdapter reads `data` in two methods. In `bindingViewHolder`, `data[position]` supplies the URL that Glide loads into `bannerImage`. The position-advancing method reads `data.size` to wrap `choosePosition + 1`: it goes to the last index when the result is below 0, and to 0 when it reaches the size. The sibling adapters on the same base (BannerDotAdapter, DiamondSkuAdapter, ExampleAdapter) and PictureAdapter, on the related BigImageAdapter base, are all being switched to `mData`. That is probably because the base now keeps its item list under that name, so `data` in this class would no longer resolve or would point at the wrong thing.

The fix is a rename only. I point every read at `mData` and leave the wrap rules and the Glide call exactly as they are. I don't add a local alias or an accessor in the base, because every other subclass uses the field directly. The same-named reads in the further files that change are still worth a grep. A test should pin the binding to the item at the given position, wrap-around from the last index to 0, and a `choosePosition` below -1 mapping to the last index.